The profile screen makes its network calls, uploading the profile image and updating the driver's email, through classes with unclear single-letter names such as h, k, l, n and s, and callbacks named just a and l. Nobody can tell from reading it what kind of request is sent, which HTTP method it uses, or where errors go, so the code is hard to review or change safely. I want these calls written against the standard Volley API, behaving exactly as they do now, like the other screens being moved the same way.

Today the profile screen builds two requests. The image upload creates a k with method code 1 and the base URL, overrides l() to supply form parameters, and dismisses the progress dialog in both its n.b success callback and its n.a failure callback. The email update creates an h with code 1, a JSONObject built from DriverGuid, MobileNo and DEmail, and a listener that parses the response. Its error callback shows the snackbar "Error in updating email id". Both requests are handed to l.a(context).a(request). Those names say nothing, and that is the whole problem. The logic is fine, but it can't be read.

Going by the constructor shapes and the way they are used, k is a string request whose l() supplies the form parameters, h is a JSON-object request, n.b and n.a are the response and error listeners, s is the error type, and l.a(context) hands back a request queue. The method code 1 means POST. So I will use StringRequest, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, onResponse, onErrorResponse, Request.Method.POST, and Volley.newRequestQueue(...).add(...). I am choosing a straight one-to-one replacement over routing these calls through the project's own Callback helper in the net package. Moving to that helper would probably change how responses and errors get delivered, and the aim here is readability with no change in behaviour. The bodies of the callbacks stay as they are.

The points to watch are the ones where a wrong guess would silently change behaviour. Method code 1 has to become POST and not GET. The l() override has to become getParams, or the form fields quietly stop being sent. Both listeners need the right generic type, String for the upload and JSONObject for the email. The queue is built from MyProfile_Activity.this for the upload and from getApplicationContext() for the email, and I keep those contexts as they are. The other screens and the instance-ID service are moving the same way, including their t.b logging calls, which become VolleyLog.e. Any file still importing the old names has to be converted too, or the build breaks. That still needs a project-wide look.

A test should pin down that the email update POSTs to baseUrl plus editDriverEmailMethod with exactly the three keys, and that a failure shows the same snackbar text. For the upload, it should check that the request is a POST to baseUrl, that getParams supplies the parameters, and that the dialog is dismissed on both success and error.